The recording session code calls null checks and equality through an opaque helper, h6.k_2, with single-letter methods (c, d, a). Readers cannot tell what each call guarantees. Those calls should read as the standard Kotlin intrinsics, matching the code elsewhere that already uses them, while the behaviour of building titles and replacing the selected recording entry stays exactly the same.

In RecordingSession, after the title is formatted with the "attime" string and the selected file name is read from RecordingHelper.selectedRecording, the code calls h6.k_2.c on the title and h6.k_2.d on the file name. While rebuilding the entries list it uses h6.k_2.a to decide which entry matches the selected file. The message strings and how the calls are used suggest c is a non-null expression check, d is a non-null parameter check, and a is a null-tolerant equality. I plan to replace them with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual from kotlin.jvm.internal, and to import that class. The other option would be to rename the helper's methods in place. I prefer the standard intrinsics because other classes already import jvminternal.Intrinsics.

The message strings and argument order stay identical, and only the matching entry is replaced, so list order and the no-match case are unchanged. The same swap is underway in the other helpers' callers, such as SaveLocationsCoroutine and TimeAndLatLng. A test should check that only the entry whose fileName equals the selected recording gets the new title, lastIndex and distance. It should also check that a null selected recording still fails the non-null check.